The video web view screen crashes the app when a page link asks to open a URL through an external intent and no installed app can handle it. It should fail quietly and keep the screen usable instead. The fragment's WebView should also release its resources when the fragment tears it down, rather than lingering after teardown.

In the WebViewClient's shouldOverrideUrlLoading, two branches build an ACTION_VIEW intent and call startActivity directly. The first builds a Uri from a builder with a "phone" query parameter. The second parses the raw url. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The return value stays as it is in each branch, so the WebView still won't try to load the unhandled URL itself. I could check resolveActivity first, but catching the exception is simpler.

In the teardown path, mWewbView gets clearView() and is then set to null, but it is never destroyed. That probably leaks the native WebView and its renderer. I'll call destroy() after clearView() and before nulling the field. The existing null checks elsewhere already guard later use. A test should fire an unresolvable intent URL and confirm that no crash happens and the method returns the same flag.